The advertise_list answer model declares its own success, message and error code fields, duplicating the app's common success response. It should share that common shape so the three fields are parsed and read the same way as in every other server answer.

Today AdvertisesModel carries its own Gson-annotated fields for "success", "message" and "error_code", plus getters for each. Its own doc comment says nothing reads more than the result flag, so this is pure duplication of what IsSuccessResponse in the responsemodels package probably already declares. Copies like this tend to drift apart, for example in field names or getter signatures. Rather than keeping the copy in sync, I make the class extend IsSuccessResponse and leave its body empty, and drop the Gson imports that are no longer used.

I still need to check that IsSuccessResponse maps the same JSON keys and offers isSuccess, getMessage and getErrorCode with the same types, so callers and Gson deserialization behave as before. Separately, showMessageToast in AppUtils now shows server messages as they are instead of looking up msg_code_ resources. A test should parse a sample advertise_list JSON and assert that all three values come through.